On the login screen, the Facebook, Google and phone sign-in containers are declared as fields but never linked to their layout views. They stay null, so any code that touches them can crash or do nothing. The screen should have these views available once it is created.

LoginActivity already imports ButterKnife, OnClick and Unbinder, so it probably calls ButterKnife.bind and keeps an Unbinder. The three FrameLayout fields mFacebookFl, mGoogleFl and mPhoneFl have no binding annotation, so ButterKnife leaves them null. The same gap exists in several other screens and dialogs, including the PK, guest-live, user-info, beauty and input dialogs, and I am fixing them the same way. For this screen I am annotating each field with @BindView, using R.id.facebook_fl, R.id.google_fl and R.id.phone_fl, and importing BindView. I could call findViewById by hand instead, but the class already relies on ButterKnife, so annotations fit better.

I still need to check a few things. Each of those ids must exist in the login layout, because a required binding throws if its view is missing. The fields must not be private. Binding must happen after setContentView. A test should confirm that all three fields are non-null once onCreate finishes.